The SDK's HTTP stack only handles https URLs. Casting the connection to the https type fails for a plain http URL, so every request to an http endpoint silently returns null and the data is treated as unsent. This affects crash reports, stats syncs, remote config and cross promotion. Requests should work over both http and https, and https connections should still get the TLS socket factory. Callers should also use the stack through the same method name.

Right now `execute` opens the connection and casts it straight to `HttpsURLConnection`, then sets our `TLSSocketFactory` on it. For an http URL the cast throws a ClassCastException. The catch turns that into a null return, and the doc comment even lists "a non-https URL" as a failure mode. Callers can't tell that apart from a server error, so the data gets saved or retried and never goes out. The fix is to treat the connection as the common supertype, `HttpURLConnection`. The TLS factory is set only when the instance really is an `HttpsURLConnection`, so https keeps its current socket setup and http just proceeds. I'd rather do that than branch on the URL scheme string, because checking the connection's actual type also covers whatever `openConnection` hands back. Everything after that uses only `HttpURLConnection` methods, like `setRequestMethod` and the streams, so nothing else needs the narrower type. The doc comment has to drop the non-https failure.

At the same time the interface method becomes `sendRequest`, and it takes the user agent string directly. So the config runnables have to move from `httpClient.execute(..., requestConfig)` to `networkStack.sendRequest(..., userAgent)`. Other callers still need a look. A test should check that an http URL returns a body and not null, and that an https connection still has `TLSSocketFactory` set.